The screen lifecycle hooks that activities override are named inconsistently. Some screens use readIntent, initView, initListener and initContent, and others use setupViews and bindListeners for the same steps. This makes every screen harder to read and easy to override wrongly. I want one clear set of hook names (parseIntent, setLayout, findViews, initListeners and a final setup hook) that all base activities share. The app-update screen should use it too, with no change in behaviour.

Today this update screen overrides readIntent, initLayout, initView, initListener and initContent from BaseAppUpdateActivity. readIntent pulls the VersionCheckStatus from the "UPDATESTATUS" extra. initContent closes the activity when that status is null, before any field of it is read. The base hooks are being renamed to parseIntent, setLayout, findViews and initListeners across the base classes, so every @Override here stops compiling until it is renamed. I want that. I could leave the old names as deprecated methods that forward to the new ones, but then a subclass could override both and run a step twice. A hard rename lets the compiler find every screen I miss. The super.readIntent and super.initListener calls are renamed to super.parseIntent and super.initListeners. The old initContent becomes afterOnCreate here, while the other screens map it to initViews. The update base probably exposes afterOnCreate as its last hook, and I still need to confirm that in BaseAppUpdateActivity.

The null check only works if parseIntent runs before afterOnCreate. findViews must also run before initListeners, or browserButton and downloadButton are still null when their click listeners are set. Every other subclass needs the same rename, including any left on setupViews or bindListeners. A Robolectric test on BaseActivity should record the call order and show that the intent extra reaches parseIntent before setLayout and findViews run.